The config-item validator, and similar op plugins and validators across the module, carry leftover noise. There are redundant casts on ServiceFactory.getService results and explicit Object arrays passed to ResManager.loadKDString's varargs. I want these call sites tidied into idiomatic Java without changing any validation behaviour or message text.

In ConfItemValidator the configItemDomainService field casts the result of ServiceFactory.getService(IConfigItemDomainService.class) to the interface. The number check builds its "must start with c_" message by passing new Object[]{confNumIdx, confNum} to ResManager.loadKDString. The cast is probably redundant because getService is presumably generic on the class argument, though I still need to confirm its signature. The explicit array is just what the varargs form builds anyway. I'll drop the cast and pass confNumIdx and confNum directly. Resolution stays the same, and since the last argument is no longer an Object[] literal, there's no ambiguity about how it binds.

The same cleanup applies in the sibling files: FileImportSaveValidator and ConfigItemEnableValidator have casts on getService. ConfigTreeSaveOp, ConfigItemDisableEnableOp and FileImportSaveValidator pass new Object[0]. ConfigItemSaveOp boxes pkId with Long.valueOf inside QFilter, where autoboxing does the same job. A test should check that a number without the "c_" prefix still produces the same formatted message with the index and code filled in.